The wallet entry screen tests check opening the wallet overview and resetting a forgotten pay password. Nothing checks the recharge path from start to finish. A user opens the overview and taps recharge. They enter an amount, confirm it with the six-digit pay password, see the new balance, and get a success dialog. I want a test that walks that full journey so a break anywhere in it is caught.

The test class already builds screens with Robolectric against a fake backend. In that backend the `user` record holds a `wallet` map in `extra`, and `ewalletstatus` marks whether the wallet is opened. Other tests use `ApiTestSupport.await` to wait for async results and `KeyboardDriver` to type digits into the custom password keyboard. So I can write the recharge journey with those same pieces, with no new helpers. I set `ewalletstatus` to 1 and attach the wallet. Then I start `EWalletActivity` and wait until `tv_balance` reads "100.00". That is probably the wallet's starting `amt`, and the wait proves the overview loaded before I act on it.

Next I tap `tv_recharge` and take the intent it fires. I feed that intent into `TransferMoneyActivity`, so the test checks that the overview really routes to the recharge flow and not only that the transfer screen works on its own. I enter 50 and tap `btn_next_step`. The password dialog should show "¥ 50.00" in `tv_money_hint`, which pins down the amount formatting. Typing "135790" should make the backend raise `amt` to exactly `BigDecimal("150.00")`, so the scale of the value matters too. The success dialog may appear a bit later, so I wait for a dialog that has `tv_title` and check that it says "充值成功".